The profile settings screen still extends an unclear base class, d_2, and calls preference and notification helpers whose names no longer match the ones the sign-in and other screens use. It should extend the standard AppCompat activity like the rest of the app, prefill the name field with the same full name that sign-in stores, and clear the cached session on logout the same way. The profile-updated message should use the same notification path as elsewhere. That keeps the app compiling and the profile data consistent.

Right now SettingActivity extends d_2, imported from b.b.k. Other screens such as AboutActivity, HelpActivity, CategoryDetailActivity and the LoadingActivity base are all moving to androidx.appcompat.app.AppCompatActivity, so this screen should do the same. Nothing else in the class depends on d_2 beyond ordinary activity behaviour: findViewById, startActivity and overridePendingTransition. The switch should be a straight swap of the import and the superclass.

The helper calls need the same alignment. Sign-in now writes the display name through PreferenceStore.setFullName, so prefilling nameField with PreferenceStore.getName would probably read a key nobody writes any more. I'll read it back with getFullName. The logout path calls PreferenceStore.clear. I'll use clearSession so it matches the session-oriented API. The comment there says the cached profile is wiped so sign-in starts blank, and that intent stays. The profile-updated message goes through NotificationHelper.saveNotificationForUser in place of showNotification. I still need to check that these PreferenceStore and NotificationHelper methods exist with these exact signatures, and that clearSession actually removes the name, email, phone and address keys the fields prefill from.

Everything else in the update flow stays as it is. That includes the ParseUser.logOutInBackground callback, the progress dialog dismissal, starting SignInActivity with flags 268468224, and the fade transition. Email stays display-only. A test should sign in, open settings and check that the name field shows the stored full name. It should then complete an update and check that the session is cleared, sign-in opens with an empty back stack, and the "Your profile has been updated" message is recorded for the user.